The second parameter of the ad listener callbacks (WifiNativeListener and WifiCPListener) goes by a different name in each implementation: id, s, adKeyName, placIdName. That makes it unclear what the value is. It should have one name everywhere that says it is the ad's slot key.

Both listener interfaces declare the string parameter as id. WifiCPListener's doc comment says "id names the ad each event concerns". The implementations each chose their own name. In SecurityDataActivity, NativeShowAd and NativeClickAd take (Context context, String id). HomeFragment uses s, NetWorkDataActivity uses adKeyName (with its Context called message), and VPNFragment uses placIdName. None of these bodies read the string. They only log Firebase events, hide the ad card, attach a paid listener, or open the end page. Renaming the parameter therefore changes no behaviour.

I'll rename the parameter to key in both interfaces and in every implementation. Where the Context parameter has an odd name, I'll change it to context. I'll also reword the WifiCPListener comment so it says key is the slot key of the ad. Since Java parameter names don't affect binding, the only thing to verify is that the project still compiles. Other implementers that I haven't opened yet should probably get the same rename for consistency.